Finishing the onboarding testimonial step writes its "seen" flag under an unrelated key in the interests data store, where the account code never reads it. The flag should be stored under the account's own testimonial-seen preference, so the testimonial is tracked correctly and not shown again.

Right now `continueFromTestimonial` edits `interestRepository.dataStore` and sets `ProductModel.TEXT2` to true. The name of that key is unclear, and it has nothing to do with the account repository's `TESTIMONIAL_SEEN_KEY`. So whatever reads the testimonial flag through the account preferences probably never sees it set. The fix is to write the real key. To do that from the onboarding code, `TESTIMONIAL_SEEN_KEY` in the companion object has to drop its `private` modifier, the same way `CODE_OF_CONDUCT_SEEN_KEY` is already reachable from outside. I could add a setter method on the repository instead, but the view model already edits the data store directly, so I'll keep that pattern.

The onboarding side then writes through `preferences.dataStore` with the account key. After the write it sets `uiStateFlow.value` with `testimonialShown = true` directly instead of calling `moveToNextCopy`. I still need to check how `preferences` is wired into the view model. A test should check that after `continueFromTestimonial` the account data store holds `TESTIMONIAL_SEEN_KEY` as true and the UI state shows the testimonial as shown.